When an experiment case has no before photos, its detail screen hides the before grid and also leaves the after grid empty, so after photos that exist never appear. The pest detail screen has the same flaw: a record without symptom images shows none of its harm, before-treatment or after-treatment photos. Only the missing grid should be hidden, and every other grid should still show its photos.

In ExperimentDetialActivity the code reads getSyq_images(). It sets both grid delegates and fills the after grid only inside the branch where that list is non-null, and the else branch only hides photoNineBefore. So a null before-list leaves photoNineAfter with no data and no delegate. PestsDetialActivity does the same, keyed on getFbzz_images(): the harm, before and after grids get data and delegates only when symptom images exist. I want each grid to depend on its own list. I'll set all delegates unconditionally and move the other grids' setData calls out of the if. The null check then only decides whether to fill or hide the one grid it guards. The ArrayList casts stay as they are.

I should also look at how setData behaves when one of the other lists is null. These fixes don't add any guard for that.

For tests, I'll remove syq_images from the second experiment case before opening it and check that photoNineAfter has one item. For pests, I'll remove fbzz_images from the third case and check that photoNineSymptoms is GONE and that harm, before and after each hold one item. After the screen loads, each test puts the removed field back.